The generated struct classes call the struct writer and decoder through a mix of names for the same operations: startStruct, getEncoderAtDataOffset and readAndValidateDataHeader. The codebase has to move to a single consistent naming for these calls so that it stays uniform and readable, with no change in behaviour.

In RecordBundle, encode opens the struct body with cursor.startStruct(FIRST_VERSION_STRUCT_INFO), and the decode path reads the header through nav.readAndValidateDataHeader(SIZES).elementsOrVersion. Some of the other generated classes use different names for these same two steps. Some call getEncoderAtDataOffset and others startStruct, and Transformation and StringPair read header.version where the rest read elementsOrVersion. The writer and decoder are moving to beginStruct and readHeader, so RecordBundle has to move with them or it will stop compiling once the old names are gone.

The fix is a rename only. I keep the arguments, the field offsets 8, 12 and 16, the false flag on writeStruct, and the ChecksumType.validate call exactly as they are. NamedEntries and the other structs need the same update, and so does the interface factory code whose methods are now named newArray, createProxy, createStub and accept. A round-trip encode/decode test on RecordBundle should show that checksum, count and primaryRecord come back unchanged, and that the version comes from elementsOrVersion.